The points view in MyFragment is held in a field named with a typo, tvIntergral, though its layout id is tv_integral. Fix the spelling so the name matches the id and the "integral" (points) wording used elsewhere. Reading and searching the code gets easier, and the binding and on-screen behaviour stay exactly as they are.

Right now MyFragment binds R.id.tv_integral to a TextView field called tvIntergral. It fills that field with "我的积分：" followed by the user's point value. The view binder class MyFragment$$ViewBinder assigns the same field by name in bind and nulls it in unbind. Its error strings also carry the misspelled name, "field 'tvIntergral'". Because the binder writes target.tvIntergral directly, renaming only the field in MyFragment would break compilation. So the field declaration, its setText use, the findRequiredView and castView description strings, and the null assignment in unbind all need the new name, tvIntegral.

The resource id is already spelled correctly, so it stays the same. I'm not renaming anything else in the binder, and the other fields are left alone. Other references to tvIntergral in the project probably don't exist, but a project-wide search is still worth doing. There is no logic to test. What matters is that the project compiles and the points text still appears in that view.